The level classes each name the boolean passed to createLevelItems and initializeLevel differently: reset, newLevel, simpleLevel, bGetDrawings, and the Dutch tekenenErbij. All of them carry the same meaning, which is whether the player's drawings are kept on a rebuild. The mixed names make the levels hard to read and invite mistakes. Every level should use one clear name. The rectangle factory call should also use the plain name addRectangle.

Every level overrides createLevelItems, passes the flag to super, and then calls initializeLevel with it. Inside, the flag guards the block that creates the fixed non-erasable paths, which only runs when it is false. It is also forwarded to each PolygonFactory call. Here the parameter is called reset, which reads as if it means start over. In fact a true value skips the platform creation because the drawn state is being restored. Other levels call the same flag newLevel or simpleLevel, which suggest the opposite polarity. keepDrawings matches the actual behaviour: when true, the existing paths are kept and not re-added.

This is a pure rename, so the logic must stay exactly the same. The `if (!keepDrawings)` guard keeps its negation, and the argument order to the factory is unchanged. The addRectangle1 to addRectangle rename has to happen in PolygonFactory too. Every caller across all levels must follow, or the build breaks, so I need to grep for any remaining addRectangle1 or old parameter names. Comments that mention the old names, like the one in Level_071, get updated as well. A quick check that restarting a level does not duplicate the fixed paths is enough to confirm the behaviour is unchanged.